A request that declares a target class fails when the server replies with code "0" but sends no data field, because the response parser tries to convert data that is not there. Such a success reply should parse cleanly and give null data, so that callers can handle it.

Right now DefaultRequest.doParseNetworkResponse builds a ResponseCode from the string. When mClazz is set and the code equals "0", it calls JSON.parseObject(code.getData().toString(), mClazz). If the body has no data, getData() is null, so toString() throws and the whole parse fails. A reply with code "0" is a valid success, so it should not fail. The clean fix is one more check, code.getData() != null, in that condition. I won't substitute an empty object or a default instance of mClazz, because then callers could not tell that the data was missing. Returning null data keeps this path in line with how non-"0" codes already leave data untouched. I'll also update the comment above the check to match.

For the test, I'm adding one case to RulesTest next to the existing typed-request checks. Parsing {"code":"0"} on a typed request should give null data. The existing checks still need to pass: code "0" with data converts to UserInfoEntity, code "200" keeps the raw JSONObject, and a request with no class keeps a JSONObject.